The storage helpers behind market auth, licence data and stored IDs no longer throw IOException or FileNotFoundException, so callers still catching them fail to compile. Callers should handle only what is actually thrown, and the reset's comment should match.

The market auth reset here calls dao.deleteMarketAuth() and then clears the in-memory MarketAuth. It returns early, without saving the initialized flag, on OutOfMemoryError, InsufficientStorageException or IOException. A FileNotFoundException falls through, so the flag gets saved. Since the DAO's delete no longer declares IOException or FileNotFoundException, javac rejects those catch clauses as unreachable. I drop them and keep the OutOfMemoryError and InsufficientStorageException branches, which still log and return. Only a successful delete now leads to the flag being saved, so the comment has to say that instead of mentioning FileNotFoundException.

The same cleanup applies to every other caller of these helpers. That covers PassdayUtil, LicenseAuthorize, LogicUpdateBase, DataManager and the refreshAuth path in TelegramService. In DebugActionReceiver and ProtectedDataManager, the try blocks that caught only IOException become plain blocks. openHttpConnection also stops catching CriticalException. A missing file is probably handled inside the DAO now, which I still need to confirm. A test should check two things: the flag is saved after a successful delete, and it stays unsaved when InsufficientStorageException is thrown.